Presenters attached to our fragments get no notice when the host activity has finished creating. Presenter work that needs the activity ready, such as showing a first-visit dialog, has nowhere reliable to run. Fragment-hosted presenters should get a hook at that point.

BaseFragment binds views with ButterKnife in onViewCreated and then calls initView and initData. Nothing tells mPresenter that the activity is created. mPresenter is typed as IBasePresenter, which has no such callback. The base class BasePresenter is getting an empty public onActivityCreated() that subclasses can override. So I override onActivityCreated(Bundle) in BaseFragment, call super, and forward the call only when mPresenter is an instanceof BasePresenter. I don't add the method to IBasePresenter, because every implementer of that interface would then have to supply it. The instanceof check also covers a null mPresenter, since null fails it.

One thing to check later is whether activity-based views should forward the same hook. onActivityCreated is deprecated in recent androidx Fragment versions, so that is worth keeping in mind. A test should confirm that a BasePresenter subclass gets the callback exactly once after the fragment's view is set up. It should also confirm that a non-BasePresenter or a missing presenter does not crash.